The AWS API configuration can only be built from the project's own ConfigSource type. Callers that already hold a standard java.util.Properties have to wrap or convert it first. It should accept Properties directly, the same way the other environment API configs will, so setup stays uniform.

Right now AwsApiConfig takes a ConfigSource and reads only one key from it, "api.aws.domain". It casts the result to String and passes it to EnvApiConfig.fromServerProperty with false. The headers map holds a literal "X-Aws-ApiKey" entry and does not touch configuration. The only thing it needs from the source is a plain get(key) lookup, and Properties offers that through Hashtable. Switching the constructor parameter to Properties therefore keeps the same read, and only the import changes. EnvApiConfig is moving to Properties at the same time, so changing just one of them would leave the configs inconsistent.

There is one edge case. Properties.get returns null for a missing key, and the String cast passes that null on to fromServerProperty. Whatever that method does with null should still be checked, but this switch does not change it. Every caller that currently builds an AwsApiConfig from a ConfigSource has to pass Properties instead, and I still need to locate those callers. A test should load a Properties object with api.aws.domain set and confirm that host is derived from it and that the headers contain exactly the X-Aws-ApiKey entry.